The login screen's image loading leaves resources open. When a local or cached background image is shown, the file stream it decodes from is never closed. When the image is downloaded, neither the response stream nor the HTTP connection is released afterwards. Each login view leaks file handles and sockets, and these can pile up over a long session or across repeated logins. The image should still appear from the local file, the cache or the download exactly as it does now, but every stream and connection opened along the way must be closed.

Today the hotfix decodes bitmaps by passing a freshly created FileInputStream straight into BitmapFactory.decodeStream. This happens once for the local image file and once for the cached image. Nothing holds a reference to either stream, so it is never closed. The download path works the same way. It opens an HttpURLConnection, checks for response code 200 and decodes connection.getInputStream(), but it never closes that stream or calls disconnect. The connection variable is declared without a value and is only assigned inside the try, so nothing after the try can reach it for cleanup.

I'll put each decode in a try-with-resources so the stream closes whether decoding succeeds or throws. For the cached image, the existing catch only names FileNotFoundException. Once close() is involved, IOException can also be thrown, so I'll widen that catch to IOException, and the FileNotFoundException import goes away. The local-file branch already sits inside a catch of Exception, so it needs no extra handler. For the network path I'll start connection as null and add a finally block that calls disconnect when it is non-null. That way the connection is released on success, on a non-200 code and on an exception thrown after it opened. I'll set has = true inside the inner try, so it is only true when decodeStream returned without an exception. The fallback logic that follows stays the same.

Other places that decode bitmaps from streams, such as the asset and file loaders in the benchmark plugin, probably have the same leak and get the same treatment. A test should check that the cached, downloaded and fallback images still reach the callback as before, and that a non-200 response still falls back to the local image.